In InteractiveSectionsFragment, the LiveData observers for articles and article details get their owner from an unclearly named accessor, `v()`, typed as the opaque `o1_2`. It should be plain from the code that these observers are bound to the fragment's view lifecycle. The same cleanup is wanted across other fragments so observer registration reads consistently and is easier to maintain.

Right now the fragment registers two observers, one on `articles` and one on `articleDetails`. Each goes through an `ObserverFunctionAdapter`, and the owner comes from `v()`, typed as `o1_2`. The nearby comment already says both observers are bound to the view lifecycle owner. But nothing in the code says that `v()` returns that owner, so a reader has to trust the comment. I'll call `getViewLifecycleOwner()` directly and type the locals as the standard `LifecycleOwner`. That lets me swap the `o1_2` import for `androidx.lifecycle.LifecycleOwner`. The `p1_2` import stays, because other code in the file may still use it.

This should not change behaviour, on the assumption that `v()` is just the view-lifecycle accessor. I still need to confirm that. I also need to confirm that the `e(...)` methods on `s0_2` accept a `LifecycleOwner`, or the calls won't compile. Other fragments get the same edit. Some of them still pass `this.v()` inline, LotteryFragment for example, and those could be aligned later. A test should check that after the view is destroyed and recreated, updates reach only the new view's observers.